ConfigurationFiles still casts the result of list.toArray(new DomainNode[...]) to DomainNode[] in four subset-building methods. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should go, as part of a wider cleanup of needless casts, with no change in behaviour.

In four methods of ConfigurationFiles, each collects matching DomainNode entries into a list. When the list is non-empty, each one turns the list into an array with list.toArray(new DomainNode[list.size()]) and casts the result to DomainNode[]. Otherwise subset keeps whatever value it had before the check. Since the list is probably generic over DomainNode, the typed toArray already returns DomainNode[], so the cast does nothing except raise redundant-cast warnings. I'll confirm the list's declared type before dropping it. If it were a raw List, the cast would still be needed to compile.

The same cleanup is happening elsewhere, for example an unneeded (Edge) cast in NodeProvider and a (JButton) cast in a test, so I'm keeping this edit mechanical. I won't switch to the zero-length toArray form or rework these near-duplicate methods here. The empty-list path and what each method returns stay the same. A compile check, plus the existing tests covering these subset methods, should be enough, since runtime behaviour is unchanged.